The video-background composable, and several other composables, refer to the Compose modifier type, its empty default and the modifier-materializing call through short, unclear names such as `androidx.compose.ui.e`, `e.a.a` and `c.c`. Readers cannot tell that these parameters are ordinary Compose modifiers, and the code is hard to follow or maintain. These references should use the standard, readable Compose names for the modifier type, its empty companion and modifier materialization. This should be consistent across the affected files, and the composables should behave exactly as they do today.

Today `ViewWithVideoBackground` takes its `modifier` parameter as `androidx.compose.ui.e`. When bit 4 of `defaults` is set, it falls back to `androidx.compose.ui.e.a.a`, and only after the `(dirty & 9363) == 9362` skip check. It then materializes the modifier with `androidx.compose.ui.c.c(currentComposer, modifier)` before starting the reusable box node. The restart lambda `VideoBackgroundContent` stores the same `androidx.compose.ui.e` in a field and takes it in its constructor. Nothing about the logic is wrong. The problem is purely that these names say nothing about what they are, so anyone reading the composable has to guess that `e` is the modifier type.

The fix is to spell these as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That covers the parameter, the `companion` local, the `materializedModifier` local, and the field and constructor of `VideoBackgroundContent`. I am keeping the fully qualified style the file already uses rather than adding imports, so the change stays a straight name substitution and matches its neighbours. A wrapper or helper around the modifier would add indirection without making anything clearer, and Java has no type alias to lean on.

The type sits in public signatures, so it cannot change in one file alone. `ComposableSamples`, `AdaptiveLayoutKt.AdaptiveComposable` and `MarkdownKt.Markdown_DkhmgE0` use the same modifier type and get the same renaming in this pass, and any remaining callers still need a look. Some other short names are used on modifiers, such as `androidx.compose.foundation.layout.f.f`, `g.c`, `g.e` and `androidx.compose.ui.layout.c.a`. I am leaving those alone; they are a separate cleanup, and their return types just need to line up with `Modifier`. The dirty-bit arithmetic, the skip check and the order in which defaults are applied stay exactly as they are.

The main check is that everything still compiles with consistent types across the callers. Behaviourally, a test should pin down three things. When bit 4 of `defaults` is set and the pass is not skipped, the box receives the empty `Modifier.Companion`. When a modifier is supplied, the same instance is materialized and used. A recomposition through `VideoBackgroundContent` passes the stored modifier, `changed` and `defaults` back unchanged.